The order detail screen misbehaves in several ways. On first open, its item and status lists can come up empty or incomplete. In the shipping popup, the "notify customer" checkbox has no effect: it follows the vendor box instead. The shipping update also sends the wrong shipping method value. The order's own status code from the server isn't kept as the current status, and cart notes never appear even when the server sends them. Sellers should see complete data, and shipping updates should save exactly what they entered.

The end of onCreate calls setDefault to load the order, and the comment there insists it must run after every view and listener is wired. But onResume always follows onCreate, and it also triggers the load. That gives two UpdateOrderDetails loads in flight at once. Each clears the shared lists while the other is filling or showing them, which explains the empty or partial lists. I'll drop the call from onCreate and leave a note that onResume owns the load. Keeping a guard flag in both places would just hide the ordering problem. I still need to confirm onResume reaches setDefault on the first open.

In the shipping popup, check3 is set from ckbvendor.isChecked(), a copy-paste of the check2 line, so it should read ckbCustomer. UpdateShippingV2 receives shipping_mtd, while shippingmtd looks like the value the popup's spinner actually holds. I need to double-check which field the selection listener writes before switching to shippingmtd. In the details parser, a "status" on order_info overwrites only status_descr. The status variable keeps whatever the last loop iteration left, so both should take the order's own code. status_list stays the full list. The notes block checks has("cart_notes") but reads getString("notes"), so it either skips or would throw. The guard should test "notes".

Tests should drive the screen against the fake backend. They need to pin that one open yields one load with full lists, and that ticking only the customer box sends check3 "Y" and check2 empty. They should also check that the selected shipping method is sent, the order's status code wins, and notes sent as "notes" are shown.